On the goods order screen, changing the quantity with the plus or minus buttons after picking a coupon resets the amount to pay to the full price, dropping the coupon's deduction. The amount to pay should always reflect the chosen coupon, so the user isn't overcharged.

Right now the jian and jia handlers in GoodsOrderActivity recompute both allPrice and surePayPrice as goodsnum * goods_price. That is correct for the gross total. It is wrong for the payable amount once a coupon has been applied, because the coupon's deduction in reduceAmount is simply ignored. The coupon label stays on screen while the price underneath forgets it, and the pay screen carries that wrong figure forward. I'll keep allPrice as the gross total. I'll set surePayPrice to goods_price * goodsnum minus Double.parseDouble(reduceAmount), the same deduction the coupon result applies.

reduceAmount is a String, so I still need to check that it always holds a parseable number before any coupon is chosen, probably "0". Otherwise the buttons would throw. The test should apply the 15-off coupon at 581.0, press jia, and expect 879.0. The same amount should then reach the pay screen, the success screen and the paid order's final pay.